The Member model still calls the member-type helpers by names that no longer match the rest of the engine. It also calls the peer id range starting at 1900000000 "chats", though it belongs to contacts. It should use the current names and label that range correctly.

Today the dialogId constructor asks ImDialogsUtils.deduceMemberTypeFromDialogId for the kind of member. readFromStream turns the stored int back into a type with MemberType.fromInt, reading the int that serializeTo writes before the id. The peer-id mapping has a MemberType.CHAT branch that adds 1900000000, and its comment says chat 3 gives 1900000003. The helpers are probably now called getMemberTypeByDialogId and fromTypeAsInt, and that range is probably MemberType.CONTACT, so I'll confirm those names before switching to them. I'll rename rather than add aliases, so the same helpers don't end up with two names.

The arithmetic stays the same: contact 3 still maps to 1900000003, EMAIL and UNKNOWN keep their branches, and the when must stay exhaustive over MemberType. The stream order doesn't change either. Old parcels only read back correctly if fromTypeAsInt decodes the same ints that fromInt did, and I still need to check that. Any other callers of the old names also need a look. A test should round-trip a Member through the serializer, check that contact 3 maps to 1900000003, and check that the dialogId constructor still picks the right type.